The wear log screens and adapters pick log types with bare integers such as 1, 4, 5, 6, 9 and 10. That makes the code hard to read and easy to get wrong. In the sleep dream adapter, the call that looks up dream categories passes (4, 1) with no hint of what either number means. These literals should be replaced by named log-type values from the shared constants class, so each call shows what it refers to.

Today `getIconForDreamCategory` in the sleep dream adapter calls `getLogCategoryByLogTypeAndSubCategoryType(4, 1)`. Then it compares the passed id against entries of the returned list, starting with `get(0)`, to pick an icon. The 4 is the sleep log type and the 1 is the dream-log sub-category, but nothing in the call says so. Other wear fragments pass the same 4, and also 1, 5, 9 and 10, into `KcsDrawable.getColorByLogType`. `FragCommonFavoriteListWear` tests `getLogType() == 6`.

I'll point these at named fields in `CV` and add the `CV` import in each file that lacks it. I'm using the existing shared constants class rather than adding private constants per file, so one definition covers the adapter and every fragment. The values must stay exactly as they are: sleep 4, the dream sub-category 1, food 1, life 5, exercise 6, sensations 9, mood 10. Any mismatch would silently change colours, the icon lookup, or the exercise-only refresh. A test should check that the named values equal the old literals and that the dream category list comes back unchanged. Some literals probably remain elsewhere, such as `CM.getHoverColorByLogType(15, ...)`, and still need a look.